Several spots in the game screen code carry casts that do nothing: values already of type short cast to short again, shorts or bytes explicitly widened to long or short, and a double cast where one suffices. They clutter hot paths such as event queueing, the render effects, sprite loading, the script interpreter and frame timing, and they make readers wonder whether a narrowing or truncation is intended. Please tidy these so only casts that matter remain. Behaviour must not change at all: same stored values, same timing totals, same random seeds, same comparison results.

The class has assignments like eventQueue[index2][2] = (short)ref2, slot[2] = (short) id, entityConstants[42] = (short) first and obj[hdr + 4] = (short) px, where the right-hand side compiles without the cast. Since these assignments stay legal without it, the source must already be short or narrower, so the cast has no effect. Similarly, stream.readByte() and bytecode[...] yield bytes that widen to short implicitly, and obj[ptr++] = boneBytes[k] only needs an explicit cast if boneBytes holds something wider than short; the assignment still compiling after I drop it is my check. On the timing side, elapsedMillis and elapsedTotalA are longs receiving an int through +=, which widens anyway, and setRandomSeed(1, (long)ss[3]) passes a short into a long parameter that widens the same way.

The root issue is just noise: a reader seeing (short) on a short, or (long) before +=, reasonably suspects truncation or sign handling that isn't happening. I want each remaining cast to mean something, so the ones that actually narrow stay, for instance (short) System.currentTimeMillis(), (short)(-h), and the packed-byte reads that build compareValue from two readByte() calls.

Two places need more care than a blind deletion. The ss[3] toggle, (short)((int)((ss[3] == -1) ? -2 : -1)), has an inner int cast that is pointless, but the conditional is not a compile-time constant because ss[3] isn't, so its type is int and the outer (short) must remain. I keep exactly one cast there, in both the fire-effect and the size-phase branches. The other is arr[18], where the highest level gets 32767 as its next threshold. With baseDefense presumably a short array, a conditional whose operands are a short and the int constant 32767 has type short, because the constant fits in short range, so neither the inner (short) 32767 nor the outer cast is needed. If baseDefense turns out to be anything wider, the compiler will reject the bare assignment, which is a useful safety net rather than a silent change.

Sign handling is the edge case I keep in mind. Widening a byte to short or a short to long is sign-extending, exactly as the explicit cast was, so readByte() values for rate and frameCount, the opcode 64 compare operand, and the random seed derived from ss[3] keep the same numeric value, negative ones included. The masked reads such as readByte() & 0xff are untouched. For the compound assignments to elapsedMillis and elapsedTotalA, the int elapsed and dt are promoted to long before the addition either way, so overflow behaviour is the same.

Nothing outside these expressions needs to change; types of fields and locals stay as they are, and I'm not touching any logic, comments or control flow. I'll still glance at the declarations of ref2, trigger, id, first, px, py and boneBytes to confirm they are short or narrower, since that is what makes each removal a no-op rather than a hidden truncation that the compiler would otherwise flag.

For verification, the main check is that the class compiles with no new errors, which proves every removed narrowing was unnecessary. Beyond that, a test worth pinning down is that the level table still stores 32767 as the final threshold, that a negative byte read for frameCount or the opcode 64 operand still yields the same negative short, and that seeding from a negative ss[3] produces the same random sequence as before. Frame timing totals after a paused frame should also accumulate the real dt rather than the clamped 50.